The PDF object and image types still use the old all-caps prefix style (PDFArray, PDFOperator, PDFImage), while other types now follow the Pdf-prefixed naming. Content-stream operators are also called "operators" even though they are PDF keywords. Every renderer, including the picture recorder, should use one consistent set of names so the codebase reads uniformly. Rendering behaviour must stay exactly the same.

PictureRecorder extends StreamCanvasRenderer and overrides drawTextArray, drawImage and paintPath. Each override passes through to super only when canvas is non-null. Its signatures refer to PDFArray, PDFImage and PDFOperator. Those types are being renamed project-wide to PdfArray, PdfImage and PdfKeyword, and the abstract ContentProcessor already declares its hooks with the new types. So if this file is left alone, it will not compile, and its overrides will no longer match the parent methods. I only need to fix the imports and the three parameter types, keeping the names textArray, img and elemento. The canvas null guards stay exactly as they are. I am not changing any logic, because this is a pure rename and mixing in behaviour changes would hide regressions.

Other callers move too. PathRenderer and TextRunRenderer switch to the new type names. TextUtil moves from the parser package to a util package, with getFloat and getDouble becoming toFloat and toDouble, and getName on the keyword becoming getKeyword. StreamCanvasRenderer probably needs the same update, which still needs a look. A test should check that a recorded picture for a sample page is unchanged, and that recording with a null canvas still skips drawing.